When the app is pointed at a local server, infrared remote-control lookups still go to the fixed public IR code cloud. Setups that run everything on one local machine, such as offline installs or test rigs with a simulated vendor server, then cannot list or bind IR remotes. The IR requests should follow the app's local-server setting and reach the IR code service on that same machine. Every other configuration should keep using the public cloud unchanged.

IRConstants exposes only the fixed IR_URL, so every IR request goes to the public endpoint no matter where the rest of the API points. The app already has a notion of a local server. ApiHttp.HOST_TYPE can be HostType.HOST_LOCAL, and the chosen address is stored in preferences under AppConfig.LOCAL_IP_ADDRESS. AppConfig.LOCAL_HTTP supplies the scheme prefix. I want to reuse those same signals instead of adding a separate IR setting, so a single choice moves the whole app.

I'm adding a static getIrUrl() that reads the saved local address. It returns AppConfig.LOCAL_HTTP + localIp + ":8890/open/m.php" only when HOST_TYPE is HOST_LOCAL, the address is non-empty, and it doesn't contain ".com". Otherwise it returns IR_URL. The ".com" guard is there because a saved domain name probably means a hosted server rather than a local machine, and AppConfig.getHost probably draws the same line; that still needs a look. IR_URL stays public and unchanged, so existing references keep compiling. The callers that build IR requests from IR_URL plus IR_QUERY and the other suffixes have to switch to getIrUrl(), and I need to find them all. A test should pin down three cases. Local mode with an IP address should produce the port-8890 URL. Local mode with an empty address or a ".com" address should fall back to IR_URL. A non-local host type should fall back as well.